The view binding for the privacy consent dialog is misnamed. It is called FeedBackScreenBinding, and its fields are contentText, confirm and cancel. The layout it inflates is dialog_fragment_privacy, with ids description_content, agree_button and disagree_button. A class doc comment has to explain which name maps to which view, and that confuses anyone who reads the fragment or its tests. The binding's class and field names should match the layout and its view ids, with no change in behaviour.

PrivacyDialogFragment holds a binding typed as FeedBackScreenBinding. It sets LinkMovementMethod on contentText and wires confirm and cancel to onConfirmClick and onCancelClick. BindingCallback also reaches into fragment.binding.contentText to set the observed CharSequence. The binding class only makes sense through its doc comment, which maps contentText to description_content, confirm to agree_button and cancel to disagree_button. The bind method already looks up exactly those ids, so the fix is purely a naming one. I'll rename the class to DialogFragmentPrivacyBinding and its fields to agreeButton, descriptionContent and disagreeButton, following the usual view-binding convention. Then the mapping comment can shrink to a plain description. shieldIcon already matches shield_icon, so it stays. I'm not adding aliases or keeping the old names around, because a half-renamed binding would keep the confusion alive.

Every user of the binding has to follow the rename. That means the fragment's import, field type, inflate call and its uses of contentText, confirm and cancel, and BindingCallback's import, local variable type and setText target. The local variable in BindingCallback is still called feedBackScreenBinding; renaming it is optional. Other users of the old class may exist, so I'll search the project for FeedBackScreenBinding. In PrivacyConsentTest, only the accessor names change. The assertions stay the same: the text prefix and the two titles, the link spans, agree storing the flag and starting analytics, and disagree finishing the activity. That confirms the rename keeps behaviour unchanged.